The weather dialog code has spelling mistakes in its identifiers. The private helper that presets the temperature unit radio buttons is named with "Temerature" instead of "Temperature", and the local variable for the Celsius button is spelled "celcius". Readers searching for "temperature" or "celsius" miss these spots, and the typos look careless. The names should be spelled correctly, with no change in behaviour.

In WeatherDialog, onViewCreated calls initTemeratureUnitButtons before it builds the WeatherViewHolder. That method reads the stored unit through TemperatureUtil.getTemperatureUnit, looks up the Celsius radio button, checks it when the stored unit equals the "\u2103" symbol, and attaches a change listener. I want to rename the method to initTemperatureUnitButtons and the local celciusButton to celsiusButton. The method is private, so the call in onViewCreated is probably its only caller, but I'll search the class to make sure nothing else refers to the old name. The local is used only inside this method, at the null check, the setChecked call and the listener registration. Both renames are confined to this file.

I'm leaving the resource id tritonApp_weather_radioButton_temperatureUnit_celcius unchanged even though it carries the same misspelling. It is declared in a layout and possibly used elsewhere, so renaming it would spread into resource files and other code. That belongs in a separate change if anyone wants it. The "\u2103" literal and the listener logic stay exactly as they are, so nothing at runtime changes. No new test is needed. A successful compile plus the existing behaviour, where the Celsius button is preselected when the stored unit is ℃, confirm the rename.